Cancelling the login dialog when creating or joining a group crashes with a null pointer error instead of quietly doing nothing. Also, the Create dialog checks and sends the wrong name: it does not seem to use the group name the user typed. Both actions should simply stop when login is cancelled, and group creation should validate and use the entered group name.

In both `createGroup` and the join-group method, the code calls `LoginManager.login` and then goes straight to `user.isDemo()`. When the user cancels, login probably returns null, so that call throws. `createGroup` does have a null check, but only after the edit dialog, just before `addGroup`. By then the dereference has already failed, so that check is useless. I'll move the null-user return to sit right after each login call and drop the late one. The join path gets the same early return. An edge case worth covering: a cancelled login should never open the edit dialog at all.

The name handling uses `groupEditPanel.getName()`. On a JPanel subclass that is most likely the inherited component name, not the text the user typed, so both the "Create" validation and the value passed to `addGroup` are probably wrong. I'll switch both to the panel's `getGroupName()` accessor. The old null check on the name goes, on the assumption that the accessor returns a non-null string, and I still need to confirm that. The existing comment says a name of only spaces gets through. I also need to check whether `getGroupName` trims, because the new check compares only against the empty string. Tests should cover a cancelled login in both flows (no exception, no dialog, no `addGroup`) and confirm that `addGroup` receives the typed group name.